Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With current Android SDK levels, findViewById is generic, so these casts are redundant. They trigger lint/IDE warnings and add noise to every view-binding block. Remove the casts throughout, starting with the coupon detail screen, without changing any behaviour.

In CouponDetailActivity.initViews, each TextView (couponNameTv, volidDateTv, moneyTv, limitedMoneyTv, limitedStoreNameTv, coupon_detail_use_rule) and the two LinearLayouts (cashCoupon, postageCoupon) are looked up with a leading cast. Since findViewById became generic (`<T extends View> T`), the declared local type already drives inference, so the cast does nothing except produce "redundant cast" warnings. I drop the casts and keep the declared types as they are. The inferred target type then stays the same, and so does the runtime check. A wrong-type view still fails with a ClassCastException at the assignment, as before.

This is a mechanical cleanup, so I apply it consistently across the activities and adapter view holders, for example WelfareAdapter, HuodongZoneActivity and AfterSaleDetailActivity, rather than piecemeal. It is only valid if compileSdk is new enough to have the generic signature. That probably already holds, but it is worth a build check. No behavioural test is needed. A successful compile plus a quick open of the coupon detail screen confirms nothing regressed.